Several ViewBinding classes, including the one for ChooseMedicalValueActivity, import annotations from android.support.annotation under the unclear names at and i. They should carry the standard support annotations instead: constructors marked main-thread-only, and unbind() marked so subclasses must call super. That keeps the code readable and lets lint check these contracts.

Right now both ChooseMedicalValueActivity_ViewBinding constructors carry @at, and unbind() carries @Override plus @i. Those names tell a reader nothing, and they probably do not resolve to real support-library annotations, so the code may not compile and lint gets no useful hints. The constructors look up views from a view hierarchy: the one-argument constructor passes target.getWindow().getDecorView(). That means they belong on the UI thread, so @UiThread fits. unbind() clears the binding and throws if called a second time; any override has to keep that behaviour, so @CallSuper fits.

I am only replacing the imports and annotation names. Bodies, comments and the once-only unbind behaviour stay as they are. The same swap is needed in every sibling binding class, including NewCalendarFragment, the refund activities, ChooseSms, RulesSystem and the hosp activities. I still need to search the project for any other file that imports at or i. The main test is that everything compiles. Lint should flag a subclass that overrides unbind() without calling super, and should flag a binding constructed off the main thread.